When a regular Firebase push arrives, its title, body, image and link should be saved so it shows up in the Notifications list under Profile. From there, the user should be able to open the content it points to. The receiver currently writes notifications in a shape that no longer matches the stored notification record. It also logs through helpers with unclear names, so received pushes are not reliably persisted or traceable. Pushes should be stored with their title, message, link and push type. Logs should go through the app's standard tagged logging, and Netcore pushes should keep being handed to the SDK.

`onMessageReceived` first asks SmartPush whether the message is a Netcore push. If it is, the receiver logs it and passes it to `handleRemotePushNotification`. Otherwise it builds a `NotificationEntity`, then builds and shows the notification itself. That entity uses fields named `body`, `time`, `shareUrl` and `type`, and a `GlobalScope.launch(Dispatchers.IO)` block calls `notificationDao().insert` directly. The record's fields are now `message`, `timestamp`, `link` and `pushType`, so the receiver has to fill those. I map `linkType.toString()` to `link` and `linkType1.toString()` to `pushType`. The write goes through `InsertNotificationAction(database, entity).insert()` so all inserts of a notification row share one path.

Logging here goes through `a_2.a.j(...)` followed by `a_2.a.b/c/e`. The names are unclear, but the call pattern is the same as Timber's: set a tag, then log. `NetcoreIntegration` is being moved onto Timber as well, so I use the same pattern here. The tag always goes first and debug/info/error calls match their counterparts. The tag only applies to the next log call, so each `Timber.tag` must sit directly before its `Timber.d`, `Timber.i` or `Timber.e`. `NetcoreIntegration.logLongMessage` now names its parameters `prefix` and `message`, not `message` and `value`, so the named-argument call has to follow that rename.

I keep the insert fire-and-forget and leave its comment in place. The method can still return before the row is written. Because of that, any test has to wait for the row rather than read it right after delivery. The Netcore branch keeps its `runCatching`, and a failure still falls through to local handling because of `getOrDefault(false)` and `takeIf { !handled }`. Failures while showing the notification are still ignored, so they won't stop the logging that follows.

Other files need to line up with this. `NetcoreIntegration` switches to Timber. The Java deeplink receiver now calls through `NetcoreIntegration.INSTANCE`. `NotificationViewModel` loads stored rows for the list and resolves the tapped notification's `link` into a stream lookup. A Robolectric test should deliver a plain push to the receiver with a title, body, image and `shareUrl` of "morning-meditation". It should then poll the DAO until exactly one row exists, and check that the row's title, message, link and pushType are "New talk", "Morning Meditation is out", "morning-meditation" and "shareUrl". Finally it should open Profile, tap Notifications, and confirm that `NotificationFragment` becomes the visible fragment.